When a viewed or shared item is scanned, the scan task can be saved several times for a single scan. The threat and low-reputation paths save it in their own branches, and another save follows later in the same flow. Each finished scan should be saved exactly once, the same way for every handler, and scan statistics for the install and view handlers must not be counted twice.

Right now `OnViewScanHandler2` calls `storeScanResult(getScanTask())` in the threat branch and in the low-reputation branch. A low-reputation system package is not registered, but its task is still saved. There is also another `storeScanResult` call after the `ViewActivity.markDone()` calls, so a threat or low-reputation verdict probably saves the same task twice. `OnInstallScanHandler` saves its own task right before `ScanStatistics.recordScan`. I plan to move saving into the base `ScanHandler`, so it saves once after a handler finishes, and to drop the per-branch calls in the handlers. Fixing only this handler would leave every other handler with its own saving logic.

The base class will probably also record statistics. The install and view handlers already record their own, so they need to be marked as handlers the base leaves uncounted. That mark goes on `OnInstallScanHandler`, `OnViewScanHandler` and `OnViewScanHandler2`. I still need to check how the base handles a null verdict and the clean branch, since neither saved here before. Tests should check that threat, low-reputation, low-reputation system package and clean results each lead to exactly one save. They should also check that on-install statistics are recorded only once.